The typed read of the "contactModel" Serializable extra on Android 13 and later is spread across several differently named helper classes, e.g. ContactIntentHelper here and SerializableIntentHelper, ContactIntentCompat and IntentExtras elsewhere. Every screen should read this extra through one shared helper, so there is a single place to maintain.

In edit mode, AddContactActivity reads "contactModel" through ContactIntentHelper.getContactModel when SDK_INT is 33 or higher. Below that it uses getSerializableExtra with a safe cast to Contacts. Either way the result is then force-cast to Contacts, so a missing or wrong-typed extra throws. Other screens do the same read through other classes, among them SerializableIntentHelper in CallLogResultHandler, ContactIntentCompat in ContactDetailsResultCallback and IntentExtras in QRActivity. The goal is one shared Java helper, IntentHelper, which returns a Serializable or null. Here that means swapping the import and the call. The outer cast to Contacts stays and still does the narrowing.

The other call sites switch to IntentHelper at the same time. The old ContactIntentHelper can probably be deleted once nothing else references it, but that still needs a look. A test should check the API 33 path in edit mode: a Contacts extra loads, and a missing extra fails the final cast just as it does now.